The application class exposes its display metrics through an accessor named getDisplayMetrics2, and the "2" suffix makes no sense. Callers across the app should get display metrics through a plainly named accessor, so the code reads clearly and nobody wonders whether a first variant exists.

In DisplayUtils, getDensityDpi, getDisplayMetrics and dpToPx all reach EyeGuideCFApp.getInstance().getDisplayMetrics2(). That accessor does nothing more than return getResources().getDisplayMetrics(). Where the "2" comes from is unclear. Nothing about the behaviour sets it apart, and the helper in this class is already called getDisplayMetrics. I am renaming the method on the application class to getDisplayMetrics. I am not adding a second method beside it and keeping both, because two names for the same thing is exactly the confusion I want to remove.

The rename breaks every caller, so each one has to be updated together. Those are DisplayUtils, AbstractDetailFragment, AdManager, IntentFactory, GalleryAdapter, FilterView and EgcfFragmentActivity. I still need to search the whole project for any other use of getDisplayMetrics2, including reflection or string references, which the compiler would not catch. Behaviour should stay identical: density, densityDpi and widthPixels come from the same Resources object as before. A compile of the full project is the main check. A small test could also confirm that DisplayUtils.dpToPx still scales by the current density.